The card-flip animations in the UI are driven through unreadable single-letter calls such as com.a.a.d and com.a.a.q.a(...).a(200L). Nobody can tell which animator type, listener or timing is in use. The flip code should read clearly, with flip behaviour and durations unchanged.

Right now ActivateToCardListener builds an animator set with com.a.a.d. It registers the fragment with one a(...) call, adds a rotationY animation from 0 to 90 over 200 ms with a nested a(...) call, and starts the set with a bare a(). Nothing in those calls shows whether a given a registers a listener, sets a duration or starts the animation. The same pattern appears in NoCardClickListener, CardFlipper, FlipCardSequence, FlipCardClickListener (which imports d and q from com.galbevel.holder) and the Active*Fragment flips. I'm moving all of them to the NineOldAndroids AnimatorSet and ObjectAnimator API, using addListener, playSequentially, ofFloat, setDuration and start, because that API matches what the calls already do.

The behaviour has to stay the same. Each set keeps the same target, the same float values, the same durations (200, 250, or 100/0/100 ms), and the same listener. That means the fragment must still implement the library's AnimatorListener; I probably need to check that signature in each listener class. Playing a single animator sequentially is the same as playing it on its own. A test should confirm that the listener's end callback still fires after the 90° rotation completes.